Several local variables in the schematic plugin have names that say nothing about what they hold: a byte cursor called `p2`, a first-item flag called `first2`, a lookup result called `sans`, a loop variable called `last`, connection counts called `nsA`/`ewA`, and a remainder called `rem2`. Anyone reading the varint decoding, property formatting, block-name fallback, rotation inference or placement-cursor code has to work out what each one means. I want these renamed so the code reads clearly, with no change at all to what the plugin does.

The names are spread across five unrelated spots, and each one hides its meaning. In the schematic loader, `p2` is the read position in the `data` byte array while varints are decoded into `blocks`. Further down, `first2` decides whether a comma goes before each `key=value` pair inside the bracketed property string. In the block-mapping fallback, `sans` holds the result of looking up `kind + "_planks"`. The loop variable `last` walks the suffixes `"_Planks"` and `"_Trunk"` that get stripped from `base` when there is a variant. In the rotation helper, `nsA` and `ewA` count connected north/south and east/west sides. In the placement step, `rem2` is the index within a single Y layer after `y = rem / (L * W)` is taken out.

My plan is to rename each to what it actually is: `pos`, `firstProp`, `planks`, `suffix`, `nsCount`/`ewCount`, and `inLayer`. I'm only renaming and leaving the logic alone. The rotation method checks `nsCount > ewCount`, then `ewCount > nsCount`, then returns `Rotation.None`, which looks redundant. Collapsing that or rewriting the varint loop would change the control flow, and a readability pass shouldn't carry behaviour risk. For the same reason I'm keeping the existing comment about inverting `indexOf(x,y,z) = (y*L + z)*W + x`, since the new name `inLayer` now fits that comment.

The main thing to check is shadowing and collisions. Each new name has to be unused in its enclosing scope. In the loader, `pos` must not clash with another local in the method. In the placement method, the same goes for `inLayer`, and also `x`, `y`, `z`, `L`, `W` are already in use there. `planks` and `suffix` sit in small nested scopes, but an outer variable with the same name would still cause a compile error. I need to look through each method body for those names before renaming. Java rejects a local that redeclares another local still in scope in the same method, so the compiler will catch that kind of clash. All of these are locals, so no other file references them, and the change stays in this one class.

Every use has to be renamed along with the declaration. That means both the bounds check `pos >= data.length` and the increment `data[pos++]` in the inner varint loop, the read and the write of the first-prop flag, and both `strip.endsWith(suffix)` and `suffix.length()`. If I miss one, it fails to compile or, worse, quietly refers to an outer variable.

Behaviour should be identical, so the useful tests pin down what already happens. Loading a schematic with multi-byte varint entries should produce the same `blocks` array. A block with several properties should format as `[a=1,b=2]` with commas only between entries. The `_planks` and plural fallbacks should resolve the same Hytale IDs. Fences connected on two north/south sides should give `Rotation.Ninety`. Cursor-to-(x,y,z) inversion should match `indexOf` for every cell in a small non-cubic volume.